In the dynamics lists (the main dynamics tab, a plan's detail page, and the dynamic list screen), a post with no image still shows a picture slot. Only image posts that have a URL should show a picture. Text-only posts should show none.

Each of the three adapters (DynamicListActivity, DynamicMessageFragment, StyleDynamicFragment) hides the picture view only when the media type is IMAGE and the URL has length zero. Any other media type keeps the view visible and loads whatever URL it has, so a text-only dynamic gets an empty picture. An IMAGE entry with a null URL would also throw on length(). A plain null check would only fix the crash. I'd rather invert the rule: show the picture only for IMAGE with a non-empty URL, using TextUtils.isEmpty, which covers both null and empty. The catch is that any non-image type now loses its picture, so I still need to check that no other type relies on it.

For the test, I'll post the first dynamic in dynamicsTabPagesRefreshesPraisesAndOpensWhatATapNames with media_type "null", which probably maps to a non-image type. After paging to the eleventh row, which shows "第1条", I'll assert the picture view is GONE.